The analytics upload code identifies its request with the bare number 15, both when it sends the call and when it checks the response in the callback. Nothing ties the two together except a comment, and nothing marks the number as reserved, so it could clash with another request code. The analytics call should use ServiceManager's named request code, as the other service callers should, so the send and the check cannot drift apart.

AnalyticsUtils builds a ServiceManager with an anonymous callback, calls saveAnalytics with calling ID 15, and in onServiceCallSuccess acts only when callingID equals 15; any other ID is silently dropped. The comment exists because the coupling is invisible. If someone changes one literal and not the other, analytics responses are ignored and errorCounter never resets. The same magic-number pattern appears in ProductService (10, 11), BTBPCamera (1, 3, 4), Utils (2) and ConsultationActivity (6), so I am replacing them all with ServiceManager constants in the same pass.

I am using a single constant, ServiceManager.REQUEST_SEND_ANALYTICS, at both the call site and the comparison. That way the pair stays in sync without the comment naming a number. I am not adding a local constant in AnalyticsUtils, because the codes belong to ServiceManager and need to stay distinct across callers. I still need to check that REQUEST_SEND_ANALYTICS holds 15, or at least a value no other request uses, so behaviour is unchanged. A test should pin down that a successful response under that code resets errorCounter, and that a response under another code is ignored.